The platform examples that read language text fail or behave wrongly because the language's fallback setting is read through the configsys component, which the setup never installs. The language install should leave configsys installed fresh so that text reads work from a clean database.

Right now installLanguage() calls setupLanguage(), which names the database and creates the language tables. It then installs the example .tx files with the Installer under PLUGIN_ID. Nothing installs configsys, yet the language reads its fallback setting through configsys. Examples that read text therefore run against a component that is missing or stale. I'll install it inside installLanguage() and leave setupLanguage() alone, because only the paths that read text need it.

I create a com.qualara.configsys.Installer and give it a SetupContext in INSTALL mode, as the language installer probably gets one. I call remove() before setup() so each run starts fresh. If setup() returns false, I return false, the same way a failed setupLanguage() is handled. The class comment should say this too. A test should check that after installLanguage() the fallback setting resolves and a text read succeeds, including on a second run.